On the limited luck-draw notice screen, tapping "check my code" before the draw has loaded, or when the award id never loads, hits a null current award and can crash. Tapping then should simply do nothing and open no dialog. This needs a regression test.

Right now getCode assumes currentAward is set. Its doc comment even says it "requires currentAward to be loaded". It reads currentAward.id for type 1 and currentAward fields for the other dialog types. If the request for an award id fails or returns nothing, as with an unknown id like 99, a tap on layout_check_my_code dereferences null. I am putting the guard inside getCode, returning early when currentAward is null, and not at each click handler. That covers every dialog type in one place. I am also updating the doc comment to say the method does nothing until the award loads.

For the test, I sign in, start the activity with extra_award_id 99, let TestServer settle, click the check-code layout, and assert that ShadowDialog.getLatestDialog() is null. That pins down both parts: no crash and no dialog. Alongside this, the participant avatars in layoutJoinUserHead pile up each time the next award refreshes. So I track the added CircleImageViews in a list and remove them before adding fresh ones.